The factor-picker options in the fanbei fragment have their text alignment set with a bare magic number, so a reader has to know the raw Android gravity bit values to work out what it means. The alignment should be stated by name. The options must still look exactly as they do now.

In Frag_fanbei, the loop builds one "N番" option per factor. It stores the factor in the tag under R.id.id_zh_fancount, then calls setGravity(17) before applying the colour selector, background and a height of 80. The value 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is what Gravity.CENTER equals. So swapping in the named constant changes nothing at runtime and only makes the intent readable. I also need to import android.view.Gravity, because the file does not import it yet.

I keep Gravity.CENTER rather than spelling out the two flags, because the single constant is the usual idiom and matches the existing value exactly. Elsewhere I am also dropping a stray String.valueOf(maxPeriod) call in AppendDialog whose result is discarded. It is dead code. There is no behaviour to test here beyond checking that the options still render centred.